The shared response base class is called `BaseResp1`, and that name says nothing about what it holds. It sits next to `BaseResp` and is easy to confuse with it. I want a name that says it carries only the common status fields (success, statusCode, message). Behaviour and JSON parsing stay exactly as they are.

`BaseResp1` holds the common envelope fields `success`, `statusCode` and `message`. Data-bearing responses build on it. `BaseResp<T>` extends it with a generic `data`. `LoginResp`, `CourseDetailResp` and `StartQuestionResp` extend it directly with their own typed `data` and their own `getData`. `CommonCallback` is bounded on it and keeps a fallback `mBaseResp` that `getBaseResp()` returns. The "1" suffix hides all of this. Comments in the response classes already have to explain the difference between `BaseResp1` and `BaseResp`. Naming it `BaseStatusResp` makes that plain.

This is a pure rename. I could add an alias or a deprecated subclass, but an alias would keep both names alive, so I am renaming the class outright. Every reference has to change: the class itself, its subclasses, the `CommonCallback` bound and field, and the fallback branches in `CommonRemoteDataSource` and `LoginRemoteDataSource`. The local variable `baseResp1` can keep its name. The comments that name the class need updating too. `CommonCallback1` and any other references elsewhere still need a look. Public field names must stay untouched so Gson mapping is unchanged. A simple test should deserialize an error body into `BaseStatusResp` and check that `getCode` and `getMessage` still come through.